The filter adapter and several listeners and loaders do their null checks, equality tests and count-overflow handling through calls on a helper class named `ea.a`, whose method names (`p`, `o`, `e`, `l0`, `o0`) do not say what each call does. A reader has to look elsewhere to learn that a line is a parameter null check or a null-safe comparison. These call sites should use the Kotlin standard runtime's own, self-describing checks. Behaviour must stay exactly as it is: same exceptions, same message names, same null handling. The point is code whose intent can be read in place.

In the adapter, both constructors check their listener with `ea.a.p`, passing "filterInterface" or "regionInterface". `onBindViewHolder` checks each `items.get(i)` result with `ea.a.o(..., "get(...)")`. It also compares values with `ea.a.e`: the stored region's currency code against the row's abbreviation, the region's country code against the row's, the row label against localized strings, and each option's `getSelected()` against `Boolean.TRUE`. When a selection count goes below zero it calls `ea.a.l0()` and then `throw null`. `onCreateViewHolder` checks `parent` and every `inflate(...)` result the same way. From the argument strings and how the calls are used, these are probably a parameter null check, an expression null check, a null-safe equality, a count-overflow throw and, in `CurrencyLoader`, a result-failure rethrow via `ea.a.o0`.

None of this is broken, but every line depends on knowing what an opaquely named helper does. The Kotlin runtime is already on the classpath: the surrounding code imports `Function1`, `SuspendLambda` and `CoroutineSingletons`. So I map each call to its standard counterpart. `p` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `Intrinsics.checkNotNullExpressionValue`, and `e` becomes `Intrinsics.areEqual`. `l0` becomes `CollectionsKt.throwCountOverflow`, and `o0` becomes `ResultKt.throwOnFailure`. I keep each message string exactly as it is ("parent", "get(...)", "inflate(...)", "$tmp0", "this$0", "$notifSheet") so any failure reports the same name.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. That would change the message format thrown on a null argument, and anything relying on it would shift. The runtime intrinsics keep the semantics the helper calls probably already had, so I go with them. The `throw null` after `throwCountOverflow()` stays: the Java compiler cannot tell that the call never returns, and the statement marks that path as terminal.

On edge cases, `areEqual` must stay null-safe. A `null` selected flag must still count as unselected, because `areEqual(null, Boolean.TRUE)` is false. A null currency or country code must simply fail the match, not throw. The `regionObj != null` guards stay in place, so a missing stored region still leaves every row unchecked. The overflow branch still fires only when `++i4` or `++i5` wraps below zero. The label comparisons still need items to hold the exact localized strings, and I am not changing that. In `CurrencyLoader`, `throwOnFailure(obj)` must still come first, so a failed result is rethrown before the asset is parsed.

The same substitution has to happen everywhere the helper is used. That means `OnSuccessCallback`, `UpdateClickListener`, `NotifSheetClickListener` and `CurrencyLoader`, plus further files. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and `kotlin.ResultKt` or `kotlin.collections.CollectionsKt` where those are used. I still need to search the whole project for remaining `ea.a.` references. Any method beyond these five needs its own mapping, and I should confirm nothing else relies on the helper before it could be dropped.

Tests should pin down unchanged behaviour. Constructing the adapter with a null listener should throw a null-pointer-style exception naming "filterInterface" or "regionInterface". Binding a title row for the locations label, with a mix of true, false and null selected flags, should count only the true ones. A currency row should show the checked icon exactly when the stored region's currency code matches, and the unchecked icon when the stored region is null. `CurrencyLoader` given a failure result should rethrow it without touching `currencies`.